On the create-event screen, a password or price typed into the limit field is wiped whenever the fragment resumes, so users must retype it. Separately, if the create request fails at the network level, nothing tells the user. Typed values should survive resume, and failures should be reported.

In the resume path, the code picks the limit UI by calling setLimitType0, setLimitType1 or setLimitType2 based on createManager.getWatchLimit(). The existing comment says setLimitType1 and setLimitType2 clear limitValue, and since this runs on every resume, a typed password or price disappears after the user returns from another screen. I don't want to change what those setters do, because they probably also run when the user switches limit type, and clearing the field there makes sense. So in the resume path I read limitValue's text into a local before the branch, then set it back afterwards. For type 0 the field is probably unused, so putting back whatever text was there should do no harm, though I still need to check.

The OkHttp onFailure callback is currently empty, so a network error leaves the user waiting with no feedback. I send CREATE_FAILED through mHandler, which should already handle that message for server-side failures. I still need to confirm the handler treats it properly on this path. A test should check that the field keeps its text across pause and resume for limit types 1 and 2, and that a simulated network failure shows the failure message.